The analytics classes such as ConnectionEvent, DeviceInfo and ConnectionPhase live in a package whose name is the single letter "a", which says nothing about what it holds. The package should have a descriptive name that reflects its analytics purpose, so the code is easier to navigate and maintain.

Right now this file imports ConnectionEvent and DeviceInfo from com.alnolin.lms.ev3.retail.a. Other files do the same, and ConnectionPhase also comes from that package. Why it was named "a" is unclear, but the name gives readers no hint that these are analytics or connection-tracking types. I am renaming the package to com.alnolin.lms.ev3.retail.analytics, which describes its contents. The renamed package has no new behaviour. I am not adding an alias or a compatibility shim, because every consumer is inside this project and can simply point at the new package.

The class files themselves have to move and have their package declarations updated. Every importer must switch at the same time, including files besides this one, or the build breaks. I still need to check for references to the old name written as strings, in reflection, ProGuard keep rules or manifests. No behaviour should change, so a clean compile plus the existing tests should be enough to confirm the move.